The category list fragment is hard to read and maintain. Its lifecycle and loader callbacks, its context lookups and its calls into the list adapter use short, unclear names, so nobody can tell which hook runs when. It also depends on a pane-mode type and a navigation accessor that the rest of the screens are leaving behind. The fragment should read like an ordinary fragment, with standard lifecycle and loader names, the shared screen-mode type and the current navigation and adapter names, so it stays consistent with its sibling list fragments and keeps behaving as it does now.

Right now the class overrides methods named a, d and i and calls s() and G().b(0, null, this). Reading them against their bodies and their siblings, a(int, Bundle) builds the event type query for loader 0 and is onCreateLoader. a(View, Bundle) is onViewCreated. a(Loader, Cursor) hides the loading row and then defers to the parent, so it is onLoadFinished. d(Bundle) reads the sort filter from the navigation before calling super and then registers on the bus, so it is onActivityCreated. i() unregisters from the bus and is onDestroyView. s() supplies the context to the query and view builders and is getActivity(), and G().b(...) starts loader 0, which I am writing as getLoaderManager().restartLoader(0, null, this).

The sibling fragments are getting the same treatment. In ActionLinksFragment and FeedbackListFragment the unclear loader type becomes androidx.loader.content.Loader, and in the base category list and ActionLinksFragment r() becomes getId() and the section adapter type becomes the cwac MergeAdapter. So I follow the same naming rather than keeping local aliases or wrapper methods. Wrappers would leave two vocabularies in one codebase, and @Override only helps if the names match the real framework signatures. The screen-mode type is moving to com.selbero.azimov.screen.ScreenMode, as ActionLinksFragment also shows. So getMode here returns ScreenMode.MASTER in place of PaneMode.MASTER, and the navigation accessor becomes getNavigation().

The parent CursorListFragment probably has to expose the renamed pieces too: a mergeAdapter field in place of sectionAdapter, getNavigation(), a ScreenMode-returning getMode, and lifecycle methods under the standard names. I still need to check it, because any mismatch there breaks every override here. When adding the cursor adapter and the loading adapter I use addAdapter, as FeedbackListFragment does. The two header paths still call mergeAdapter.a(...) with a View, for the category header and the show-more description. I need to confirm that call resolves to the view-adding method on the merge adapter and does not silently go to something else. The comment in onActivityCreated still refers to "super.d", which is now stale wording.

The ordering has to stay exact. onLoadFinished must hide loadingAdapter before calling super.onLoadFinished, so the loading row and the data never appear together. onActivityCreated must read sortId and the other fields from the navigation before super.onActivityCreated, because later setup depends on them. The bus registration comes after that call. onDestroyView keeps catching the IllegalArgumentException from unregistering a fragment that was never registered, and it calls super.onDestroyView last. If the navigation is null, the fields keep their defaults, as before.

I chose restartLoader over initLoader for the loader start. Because the filter can change between visits, a fresh query each time matches what the old call seems to do. I want to double-check that against how the project's other fragments start their loaders, so I do not swap in cached results by mistake.

The first test is compilation: with @Override on every renamed method, a wrong name fails the build. Beyond that, a test should confirm that opening a category shows the loading row and then replaces it with rows for the chosen sort filter. It should check that the header and optional description appear above the rows, and that the fragment registers on the bus when created and unregisters cleanly when its view is destroyed, including when registration never happened.